When another app holds the microphone and a user taps the record LED button, the recorder that fails to initialize is never released. It keeps its native resources after every such tap. A failed start should leave nothing behind and leave the LED color unchanged, so that repeated taps while the mic is busy do not pile up native recorders.

In the LED button's handler, colorToggled flips and the updater runs only when the new AudioRecord starts. Otherwise nothing happens: controller.audioRecord keeps pointing at an AudioRecord whose native side was set up but never released. Nothing else probably releases it before the next tap replaces the reference. I'll add an else branch at that point that calls release() on controller.audioRecord and sets the field to null, so later code doesn't treat it as usable. I'm not waiting for a later cleanup or the lifecycle observer, because the failure is known right here and any delay risks losing the reference. The existing catch around this block still logs exceptions, so a throwing release stays contained.

For the test I'll shadow AudioRecord with a busy microphone whose native_setup returns AudioRecord.ERROR and whose native_release counts calls. After startMeasuring(300) and a click on ledButton, colorToggled must stay false. The release count should match every recorder created in that run, including the tap's. I expect two, which pins down that no failed recorder is leaked.